When a device drops into the disconnected error state, live view starts a background reconnect for it. If that reconnect attempt ends on its own, because the device is no longer disconnected or because nothing of it is selected for viewing, the device is never reconnected again. A later disconnect of the same device is ignored, and its live channels stay dead until the application restarts. Each new loss should trigger a fresh reconnect attempt once the previous one has finished. A regression test in the live view tests should cover this.

The device states observer reacts to a state change to ErrorDisconnected. It checks hasThreadFor(source) and, if no thread is registered, creates a DeviceConnectThread, starts it, and adds it to the threads collection. The thread loops while not interrupted. It returns as soon as the provider's state is no longer ErrorDisconnected or hasSelectedChannels() is false, and otherwise calls connect() and processLiveChannels(). Neither early return removes the thread from threads, so a finished thread stays registered. From then on hasThreadFor reports that a thread exists, and every later loss of that device is silently skipped.

My fix is to have the thread remove itself from threads before each early return. I also want to swap the order in notifyStateChanged so the thread is added before it is started. Otherwise a thread that exits immediately could try to remove itself before it was ever added, leave a stale entry behind, and bring the bug back in a narrower window. I considered a second option: keep the bookkeeping in the observer and have hasThreadFor ignore threads that are no longer alive. Self-removal at the points where the thread decides it is done is more direct and keeps the collection honest. Whether threads is safe to touch from both the notifying thread and the worker thread still needs a look. The other exit paths of run(), such as an interrupt or whatever happens after a successful connect, probably need the same treatment, and I should check them too.

The test builds a LiveChannelsProvider stub whose getState always returns an ErrorDisconnected stub. Its hasSelectedChannels returns false on the first call and true afterwards, so the first reconnect thread ends right away. The stub counts down a latch when connect is called. The test then calls notifyStateChanged on a fresh observer repeatedly, with a short sleep between calls, until connect happens or a deadline passes. It asserts that the latch reached zero. Before the fix the first thread exits but stays registered, so every later notification is skipped and connect is never reached. After the fix a later notification starts a new thread that connects.

The loop tolerates the timing of the first thread's exit without relying on a fixed sleep. One edge case remains. The thread that does connect may stay registered or loop, since getState keeps reporting ErrorDisconnected. The test only cares that connect was reached, so that is acceptable here.